The shared confirmation dialog that asks before deleting a folder from the document list is stored under the name `bottomMenuDialog`. Nothing about it is a bottom menu, so anyone reading the fragment or its option listener is misled about what it holds. It should carry a name that says it is the delete-folder confirmation, and folder deletion should keep working exactly as it does now.

In the option listener, when `itemId == 2`, the code lazily creates a `MessageDialog` with the "温馨提示" title and the "确定删除该文件夹吗？" message. It stores that dialog on the fragment's public `bottomMenuDialog` field, which is typed `ConfirmDialog?`. Each time the item is picked, the listener swaps in a fresh `DocumentListFragmentConfirmListener` bound to the current position and adapter, shows the dialog, and then sets the message and title again. The behaviour is fine. The problem is the field name: it suggests a bottom menu, and it sits right beside `deleteDialog` and `moreDialog` in the fragment, which makes its role harder to guess.

I'll rename the field to `deleteFolderDialog` in the fragment and update every use in this listener: the null check, the lazy assignment, `setConfirmListener`, `show`, `setMessage` and `setTitle`. This is a rename only. Creation, reuse, listener replacement and the order of calls all stay as they are. Because the field is public, other classes that read or write `bottomMenuDialog` probably exist and still need a search. A quick check should confirm that choosing option 2 still shows the confirmation and deletes the right folder on confirm.